The background polling thread that the application starts when tasks are scheduled can keep the process alive after everything else has finished, and the poll interval is read from a stored preference. Polling should never hold up shutdown, and the interval should no longer come from that preference.

Right now scheduleTasks sets polling to true, builds a PollingThread, keeps it in an instance field and starts it as an ordinary user thread. Nothing else in this class appears to use that field. Because it is a non-daemon thread, the JVM waits for it on exit whenever polling is still running. I'll create the thread as a local, mark it as a daemon with setDaemon(true) before start(), and drop the field. Stopping it early would mean adding join or interrupt logic, which the polling flag probably already covers, so I'll leave that alone.

initSettings also overrides pollInterval from "pref_poll_interval". I'll remove that read so the interval keeps its default, and I still need to check where the default is set and whether any settings screen still writes that key. A test should confirm that the started thread reports isDaemon() as true and that a stored preference value no longer changes pollInterval.